Parameter null checks across the codebase go through an unclear helper, `qj.j_2.e` (and `j_2.b` for plain values). Its purpose can't be seen at the call site. I want them expressed as the standard Kotlin runtime null checks, so readers and tools see plainly that these are non-null guards. Behaviour should stay the same.

In the `VpnStartParams` constructor, vpnType, envelope, myFp and openMode each get passed to `qj.j_2.e` with their parameter name. secretC and secretF are not checked, which matches the doc note that a value may be null. From the names used, `j_2.e` is probably a not-null parameter check and `j_2.b` a plain not-null check. The helper's name hides that, so anyone reading `start`, `startSealed` or these constructors has to go look it up. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for this. I'll use them directly and not add a wrapper with a better name, since that would be one more indirection.

In this file I'll fully qualify the call and keep the same parameter-name strings, so any failure message still names the same parameter. The same parameters stay checked and secretC and secretF stay unchecked. The same swap is needed in `TunnelController` (plus its import), the listeners, serializers, data classes and the other callers. Whether `qj.j_2` can then be deleted needs a search for any remaining users. A test should pin down that passing null for vpnType, envelope, myFp or openMode throws, and that null secretC or secretF is accepted.